When a supply application is submitted with a whole-number discount of 10 or more, such as "12", the app sends it anyway and leaves it to the server to refuse. The app should reject it on the device with "折扣必须小于10", before any request or loading dialog appears.

In ExternalSupplyVM, discount input that does not contain exactly one dot goes straight to Double.valueOf, so "12" becomes 12.0. No range check follows, so the request goes out and only the server says no. The one-dot branch has a similar gap: it checks the decimal part with Integer.valueOf, so "8.05" reads as 5 and slips past the one-decimal rule. I will add a check of 10 or more on the no-dot path that shows "折扣必须小于10" and resets discount to 0. That 0 probably falls into the existing invalid-discount handling, which returns before mLoadingDialog.show(); I still need to confirm that. For the decimal part I will require it to be one character long. Separately, the early return when UserInfoMo is null leaves the loading dialog showing, so it should dismiss it first.

The test should enter "12" and tap 确定. It should then check that the loading dialog is not among ShadowDialog's shown dialogs, that the toast appears, that the activity stays open, and that the server's invitation count does not change.